Our listeners run their parameter null-checks through a project-local helper in app.parcel instead of the standard Kotlin runtime checks. They should use the Kotlin runtime's own checks. One consistent approach means one fewer in-house utility to maintain, and the checks behave the way Kotlin callers expect.

In MenuItemClickListener, onItemClick switches on k. Both the case 0 branch and the default branch first call ArgChecks.checkNotNullParameter(view, "view") before acting on position. In case 0, position 0 puts the AlarmFragment into edit mode. In the default branch, position 0 opens the world clock editor through the WorldTimeFragment's result launcher. The check itself is what I want to keep. Only its source is the problem: it is a local helper from app.parcel rather than kotlin.jvm.internal.Intrinsics, the standard runtime class.

I replace the import and both calls with Intrinsics.checkNotNullParameter, keeping the same argument names so any failure message still names "view". The other users of ArgChecks move the same way. AlarmDismissListener, WorldClockClickListener, WorldTimeCallbacks, MelmeVikIndexable (including its areEqual calls), ScrollViewGestureListener (whose checkParam becomes checkNotNullParameter), and the two MainActivity listeners all switch over. The two MainActivity listeners also drop their unused $r8$clinit reads. This is simpler than keeping ArgChecks as a wrapper around Intrinsics. A test should confirm that a null view still throws and that position 0 still triggers the same fragment action in each branch.